The lazy log messages in MarketplaceMessageFunction refer to Compose state through an unclear type name, i3_2, and call an unclear accessor, k(). Several imports also point at outdated packages. The result is code that is hard to read and check. Retype the questionnaire tab index as Compose's MutableIntState and read it through the real getter. Point the imports at the packages the classes now live in, so the file matches the rest of the codebase.

In case 1 today, debug is cast to QuestionnaireFragment and tabIndex is cast to i3_2. Then k() is called, and the result is logged with the "ScreenContent: progressCount = " prefix. Related files treat the same field as MutableIntState. ResourceHandlerAction, for one, reads tabIndex with getIntValue(). So I'll cast to MutableIntState and call getIntValue() here too, and update the comment that says tabIndex must be an i3_2. A few sibling files still call k() on a MutableIntState, but getIntValue() is the public accessor, so I'll use it. Those sibling call sites probably need a look later.

The imports also need updating. AccountLogFormatter and IntLogFormatter move to strings, QuestionnaireFragment moves to surveys, and i3_2 becomes MutableIntState. Behaviour should not change. The message is still built when the function is invoked and reflects the count at that moment, and a wrong tabIndex type still fails the cast. A test should invoke case 1 with a fragment whose tabIndex holds a known int. It should assert the exact "ScreenContent: progressCount = " output, and check that the value is read lazily by changing it before invoke.